Each activity test that starts MainActivity repeats the same start-up ritual. It resets the display singleton, points the settings property at the local stub file, prepares the host, puts settings one key at a time, and builds the activity. The copies drift. Some set LocalPort and some don't, and the singleton reset is also done by hand in the middle of tests. I want one shared way to start the terminal with a few setting overrides, so each test only states what differs for it.

WalkpassStartTest has a @Before. It nulls DispDevicesInfo.dispDevicesInfo so the test looks like a fresh process, sets the host.settings property to stubs/local.settings, and calls ActivityHost.prepare. Then start(disType) puts dis_type and title_text into NormalSettings and calls Robolectric.buildActivity(...).setup(). Its loop test also clears the singleton again after each stop(). FacePassTest, DbLookupTest and DbMonitorTest carry near-identical copies. Where a test fixes LocalPort, the values differ: 15770, 0, or unset.

I'll move all of that into one Terminal.start that takes "Section/key=value" strings and returns the controller. A helper that took a map or key/value pairs would also work. I prefer the line form because it reads like the settings file and keeps each test's overrides short. A helper that only calls put would not be enough, because the real cost is the singleton reset and the preparation. Those belong in the start path, and that is what lets the mid-test reset go. So Terminal.start has to clear dispDevicesInfo on every call, not once per class. Tests should not choose the local port any more. FacePassTest needs a way to find the actual port, probably Terminal.port(activity). Its hand-written framed socket write becomes a Manager.call. The value strings keep their "int:" prefixes, so parsing splits on the first '/' and the first '='.

This test should still pin down that both dis_type values start, show the DB icon and disp_tverror as before, and start again cleanly after a stop with no manual reset in between.